Tapping the comment button on a tutorial row in the course list opens the comment screen, but the picture it gets is often from another row. That is whichever row the list drew last, not the one tapped. The comment screen should always show the tapped tutorial's own first picture.

Right now the comment click in the adapter puts `pic+""` into the "pic" extra. `pic` is a fragment field that getView overwrites each time it binds a row with the first picture of that row. When the click handler runs, the field holds whatever row was bound most recently. That is often a row just scrolled into view, not the clicked one. Appending "" also turns a null into the text "null". The handler already reads classifyId, tutoId and the title from `arrayList.get(position)`. So I'll take the picture the same way: `getPicS().split(",")[0]`.

I'll leave the `pic` field, since getView still writes it. I'll shorten its comment, because it no longer feeds the comment screen. I'm also dropping the inline note about the shared field. If getPicS() is null this now throws instead of sending "null", and I should check whether that can happen. The sibling course fragments have the same click code and need the identical fix. A test should scroll the list, tap comment on an earlier row, and check that the extra matches that row's first picture.